Reordering routines by dragging should take effect as soon as the swap is requested. Today the swap of the two routines' stored orders and list entries is wrapped in a coroutine, so whether it has finished when the call returns depends on how that coroutine is dispatched. Callers and tests have to rely on that timing. When the call returns, both routines should already carry each other's order for the current week, be updated in the service, and be swapped in the list.

Right now `switchRoutinePosition` starts a `viewModelScope.launch` block. Inside it, the routines at `from` and `to` are fetched and their orders for `weekId` are read with `!!`. The two order values are swapped through `setOrder`, both routines go through `routineService.update`, and then `Collections.swap` is applied to `routines.value`. The method itself is not `suspend`, and nothing in the block seems to need suspension. So the coroutine mostly adds an indirection. Completion, and where an exception from `!!` ends up, depend on the scope's dispatcher and exception handling rather than on the caller.

I'll remove the launch and run the same steps directly on the calling thread, keeping their order. This is simpler than making the method `suspend` and pushing coroutine handling onto the drag callback. I'll keep the comments, reworded so they no longer say the work runs "at once" in a coroutine. It still runs on the calling main thread, so consecutive drags are applied in sequence. One edge case changes: a missing routine at either index makes `!!` throw straight to the caller instead of inside the coroutine scope. The in-place swap still posts no new value to observers, and I'm leaving that as it is.

Callers that probably idled the main looper or awaited the coroutine before checking results still need a look. A test should call `switchRoutinePosition` and, without idling, assert that the two routines' orders for the week are exchanged, that both were updated, and that the list entries are swapped. It should also check that two swaps in a row apply in order.